The worker that pulls segment indices off the shared queue in the segmented download does not build against the current downloader. It still refers to callback types by unclear names, passes its arguments to the segment download under names that call does not take, and cannot be handed to a coroutine launcher as a block. The set of finished segments is also held loosely typed, so it cannot be recorded into. Parallel downloads should build and run again: each worker takes indices until the queue is empty and stops cleanly on cancellation.

Today DownloadQueueJob takes indices from the shared queue under the mutex, reads any partial byte count for that index from state.parciais, and calls ParallelDownloader.downloadSegment. Only index 0 gets firstPass; every other index passes null. It checks ensureActive before and after each segment. The trouble is at the edges. Its invoke is a plain suspend function rather than an override, so the class is not a suspend (CoroutineScope) -> Unit and cannot be passed wherever a coroutine block is expected. The named arguments chS, headers, out, index, url, cb, topo, parcial, delta and onChunk probably no longer match downloadSegment's parameters. The callback fields are typed with the unclear c_2, a_2 and e_2, and chunks is Set<*>. ChunkDownloadJob now wants a MutableSet<Int>, because SegmentedDownloader.updateProgress adds finished segment ids to that set.

I want the worker to implement suspend (CoroutineScope) -> Unit with an overriding invoke, matching how DownloadTask is now a suspend (CoroutineScope) -> File. The imports move to the http and functions packages: HttpConfig, Callback, ComposeAction2 and Consumer2. chunks becomes MutableSet<Int>. The call is then written with downloadSegment's real parameter names. body goes to obterUrl as suspend () -> String and fetcher to onUrlFalhou as (String) -> Unit. target goes to parcial, id to idx and url to userAgent. callback goes to headersExtras as () -> Map<String, String>, and firstPass goes to onPrimeiroBloco as (ByteArray, Int) -> Unit, still only when id == 0. parc goes to resumirA, Progress(6, counter) to totalGlobal, and the ChunkDownloadJob to onProgresso. Retyping the constructor fields to those function types would be cleaner than casting. But the callers still hold these values as the functions types, so casting at the call site keeps their signatures stable.

The casts are the risk. If a Consumer2, Callback or ComposeAction2 instance does not actually implement the target function type, this fails at runtime with a ClassCastException, not at compile time. That needs a look at those types. It also needs a look at the field named url landing in userAgent: that naming is unclear, and the value's real meaning should be confirmed. factory stays a Consumer2 here, but ChunkDownloadJob now types it (Progress) -> Any?, so that handoff probably needs the same treatment. SegmentedDownloader's construction of the workers must pass a MutableSet<Int>.

A test should run a worker over a queue of several indices. It should check that every index is downloaded once, and that only index 0 receives a non-null onPrimeiroBloco. It should check that a stored partial count in state.parciais arrives as resumirA, and that finished ids end up in chunks. Cancelling the scope mid-run should stop the worker before it dequeues another index.